When a static-data change notification reaches the free-stock screen with a null code list, the handler crashes with a null pointer before it reloads. A null list should behave like an empty one: treat every market as changed and reload.

Right now onStatic808BChange loops over marketSigns and calls codes.contains on each entry. Only after that loop does it check whether codes is null or empty and set find to true. So a null list throws inside the loop whenever marketSigns is non-empty, and the null branch of the later check is then never reached. An empty list gets through, because contains just returns false, and the later check then forces the reload. The intent is already in the code: null or empty means "everything changed".

The smallest fix is to guard the contains call with a null check on codes, so the loop skips a null list and the existing check afterwards sets find. I could move the null/empty check above the loop and return early, but that would change how control flows into whatever comes after. Guarding in place keeps the rest of the method as it is. I'll also update the comment so it says null counts the same as empty. A test should confirm three things: a null list no longer throws and sets find, an empty list still sets find, and a list containing one of the marketSigns still sets find. An empty marketSigns with a null list should also still reload.